In MyFragment, the user-info response handler keeps the parsed user data in a local variable named `m`. That one letter says nothing about what it holds, and the block reads it many times to fill in the nickname, email, avatar choice, role and company name. It is hard to tell at a glance that all of these come from the same user record that is also stored in CommonData. The variable should get a descriptive name so the handler reads clearly and is easier to maintain. What the screen shows and the branching logic must stay exactly as they are.

When the response code is 1, the handler takes `userInfoRes.getData()` into a local named `m`. It assigns that object to `CommonData.userInfoModel` and then reads `m` for the nickname and email text and for the avatar-or-text decision. It also reads it for the type check, where "1" means a personal user, and for the company id and name on enterprise users. The name tells a reader nothing, which is why the surrounding comments have to explain what is going on. I plan to rename it to `userInfo`, which matches its type `UserInfoRes.UserInfoModel` without repeating the whole type name.

This is a pure rename inside one block. Every use of `m` has to change together, including the nested checks on `getNickname()`, `getType()` and `getCompany_id()`. The avatar check reads through `CommonData.userInfoModel.getAvatar_url()` rather than the local. I could switch that to the local for consistency, but I'll leave it untouched. The global was just assigned the same object, so the two are identical here, and keeping the rename strictly mechanical makes it easy to verify. Changing the calls themselves, or adding null guards on `getType()` or `getNickname()`, would be a behavioural change and doesn't belong in this edit. I also want to check that no other variable in this scope is already called `userInfo`, so the new name doesn't collide or shadow anything.

Nothing outside the method depends on a local's name, so no other code needs to change. A test, or a manual check, should confirm the screen is unchanged for a few cases. With no avatar, the nickname "Tom" shows the text avatar, while a blank nickname or "1abc" shows the image view. A type "1" user shows 个人用户 with 暂无组织. An enterprise user with a company id sets `CommonData.companyid` and shows the company name, and one without a company id still calls `companyListAction()`.